When a workout's duration lands on or near a whole number of rounds, the scheduler seems to plan whole rounds and leave no time for rests. The planned workout should fill the requested time exactly and still include its rests.

As far as I can tell, ExerciseScheduler.getExercisesByPriority counts how many whole rounds of the set fit into the duration. It probably adds the rest exercise afterwards, without taking the rest time out of the budget first. With three 30 s exercises a round and a 360 s target, four rounds take the whole six minutes by themselves. The required rest then either pushes the total past 360 or gets dropped. The right plan is one 30 s rest plus eleven exercises, cutting the last round short. So I want the rest time reserved whenever the scheduler decides how many exercises fit. Trimming the overshoot at the end would be the wrong fix, because it could cut the rest instead of an exercise.

I'll use exercises 0, 1 and 2 from the repository, each at priority 1, with the rest exercise and REST_SPAN. I'll check that the summed duration is exactly 360. I also need to confirm that the existing custom-workout test, which repeats exercises with rests, still passes after the scheduling fix.